The pending-entities holder for the NavKit context is declared through the opaque `as` type, built with `jf.b()`, and read with `a(...)`. It is unclear what it guarantees. Other holders in the same code already use `com.google.common.collect` (`ImmutableMap`, `ImmutableSet`, `Maps`). This holder should be declared and used through the readable Guava class-to-instance map API, so the typed per-class storage of the active route and favorites is obvious to readers. Behaviour must stay the same: park, replay, remove.

Today `pendingEntitiesForNavKitContext` is an `as<NavCloudEntity>` created by `jf.b()`. When no NavKit context exists yet, `newFavoritesOnEventBus` does `put(Favorites.class, favorites.merge(...a(Favorites.class)))`. `ReflectionServiceConnection` and `InitProxyListener` later read the entries with `a(ActiveRoute.class)` and `a(Favorites.class)`, remove them, and replay them. The usage shows that this is a map keyed by class, with typed lookup. The service already imports `ImmutableMap`, `ImmutableSet` and `Maps` from `com.google.common.collect`, so I declare the field as `ClassToInstanceMap<NavCloudEntity>` and build it with `MutableClassToInstanceMap.create()`. That states the intent directly and stays within the Guava collections the file already relies on, which is better than a hand-rolled `Map<Class<?>, NavCloudEntity>` plus casts. It needs to be mutable, not an immutable variant, because entries are put, merged and removed at runtime. Typed reads become `getInstance`. The `put` and `remove` calls stay as they are.

Because the type crosses files, the same edit has to land in `ActiveRouteFSM` (its field and both constructors), `InitProxyListener` and `ReflectionServiceConnection`. Other callers probably need a look too. The behaviour to pin down is this: a missing key returns null, so the replay code skips it. `favorites.merge` still receives null when nothing is pending, which needs checking against whatever `merge` expects. A test should park favorites twice before the context exists, confirm that the merged result is replayed once and then removed, and do the same for the active route.